The click-and-wait helper and the text-typing helper currently live as package-private statics inside AuthenticationCenterTest. A new Robolectric test for the asset center screens needs the same behaviour. Without a shared home it would have to copy them or reach into the authentication-center test package. Both helpers should instead sit with the other shared screen helpers (open, openMeRow, waitForToast, drain, nextScreen), so any screen test can import them. AuthenticationCenterTest should keep working unchanged in behaviour.

Right now AuthenticationCenterTest defines clickFor and type itself. clickFor drains the activity, performs a click on the view and returns nextScreen(activity). type casts the view to an EditText and sets its text. They are package-private, and clickFor already leans on drain and nextScreen imported statically from UserActivationTest. So they are really thin wrappers around the shared helpers, sitting in the wrong class. The upcoming AssetsCenterTest lives in a different package (assetcenter), so it cannot see package-private members of AuthenticationCenterTest.

I could make them public where they are, but then one feature's test would depend on another feature's test class. UserActivationTest is already the de facto helper hub that every screen test imports from, so I'll move both there as public statics with the same bodies. AuthenticationCenterTest then imports clickFor and type statically from UserActivationTest. It drops its own copies, the EditText import, and the drain and nextScreen imports that only clickFor used. pickPhoto stays put, since it is specific to the authentication screens. While in UserActivationTest I'll also add a waitForText helper that polls through TestSupport.waitFor until a TextView's text equals the expected string, because the asset tests need it. type also needs the EditText import there.

Nothing behavioural should change. The existing authentication-center tests should pass as before, which confirms the moved helpers keep their semantics. The new asset-center test then exercises them from the other package.